The parameter names on DevUserClient do not match what its implementation sends to the server. Examples are the first requestConfirm argument, the force flag and the trailing strings of the long form, devLogin's third argument, and processConfirmRequest's second. Callers pass the wrong values. The interface should describe what each argument really is.

In the interface, requestConfirm takes a loginName first. The long form also takes deviceUuid, a force flag, appType, mac and version. devLogin's third parameter is deviceUuid, and processConfirmRequest takes an authLevel. The implementation, as I am renaming it, forwards these positionally through client.list. The comment there says the order must match the receiver: device id, payments, device UUID, pos flag, release, manufacturer, model. So the interface names are misleading, and the Javadoc calls the boolean a force flag when it is a POS flag.

Only names change, not types or order, so the wire calls stay as they are. Renaming is enough, and the interface and implementation end up agreeing. I'll fix the Javadoc and rename processConfirmRequest's int to confirm. Callers built on the old names probably pass wrong values, and they still need a look. A test should check that each argument of the long requestConfirm and of devLogin lands in the expected position of the client.list call.